The game reset list adapter still loads each game's icon through the old image-loading extension, `loadUrl`. The shared image helper in the ad-source package now exposes `loadImage` instead. The adapter should keep showing game icons from `iconUrl` and compile against the current helper, so the reset screen builds and looks the same.

Right now `GameResetListAdapter.convert` binds the item view and calls `binding.ivGameIcon.loadUrl(item.game.iconUrl)`, imported from `com.talratra.guang.adsource.mediatomsource`. The helper in that package is moving to the name `loadImage`, and neighbouring reset code is also being moved to renamed APIs: `submitList` instead of `resetGames`, `prdId` instead of `productId`, and the `GameBusinessSdk.application` property instead of `getApplication()`. So this adapter has to follow or it stops compiling. The smallest fix is to swap both the import and the call site to `loadImage` and leave the rest of `convert` alone: name text, selected-state image and load-more all stay as they are. I won't add a local wrapper or a compatibility alias.

The adapter keeps reading `item.game.iconUrl` and `productName`. I should check that these fields still exist on the game model after the `prdId` rename. I should also check that `loadImage` accepts the same argument type and handles null or empty URLs the way `loadUrl` did. A check should confirm that icons still render in the reset list and that nothing else still imports `loadUrl`.